The help-menu screen tests press buttons and rows by calling performClick on views directly. That skips what a real finger goes through: visibility, enabled state, touch dispatch, and letting the main looper run afterwards. A test could pass even if the control is hidden, disabled, or only answers touch events. The tests should press controls the way a user does, through the shared helper the other screen tests use. They should also cover the Terms and Conditions line, which has no check yet, and confirm that tapping it opens the terms page.

Right now the help-menu tests click straight into the views. The fingerprint switch, the popup's okbtn, the "available version" line, the support form's submitTicket button and the tour's Next and Skip buttons all get performClick. That runs the click listener no matter whether the view is shown, enabled or in the laid-out hierarchy, and it does not settle the looper. Other suites (login, logout, subscription, lecture notes, the Java start test, the PDF screen) are moving to Screens.tap, some of them dropping their separate idle calls, so this file is now the odd one out. I expect Screens.tap to check the view and send a real touch and then idle. I still need to read it to be sure.

The fix is to send each press through Screens.tap. I keep the waits that follow: waitFor on the popup opening and closing, on storeList("tickets"), and on the tour step counter. A tap that idles the looper once may still not cover work that lands later. Since tap takes a View, several findViewById calls lose their explicit View type argument and let inference do it. The button("Next")!! results go in as they are.

I also want the Terms and Conditions link covered, because nothing tests it yet. In termsLayout the clickable line seems to be the first child. It should be the part a user actually touches, so I tap getChildAt(0) and not the layout itself. Then I assert that nextStartedActivity carries the vendor's terms URL. The store-page check runs just before it and consumes its own started activity with nextStartedActivity, so the terms intent is the next one in the queue.

Edge cases: once the tap is real, the switch's confirm popup and the tour buttons must actually be visible. If any of them is attached but not laid out, the test will now fail. That would be a real finding, not flakiness. The assertions keep the same checks as before: the switch ends up off, the fingerprintSetUp1 preference is gone, one ticket is stored, and the drawer is closed after Skip.